The weather test starts WeatherTabs directly, filling in the "cityName" and "date" extras itself. It therefore never checks that the dashboard's weather tile actually opens the tabs with working extras, so a broken hand-off could slip through. The test should start from the dashboard, tap the weather tile, and then verify the tabs and hourly view.

Right now tabsShowTheWeatherAndADayOpensHourByHour builds an Intent for WeatherTabs with a hard-coded city "NewDelhi" and today's date. It then launches the activity with Robolectric.buildActivity. A comment says this mimics the dashboard's weather tile, but nothing enforces that. If the tile ever sends different extra names or a wrong date format, this test still passes. I want to open the dashboard through DashboardActivityTest.open(), find the tile labelled "Haze" with DashboardActivityTest.tile, click it, and pick up the started activity with the shared next(dashboard, WeatherTabs.class) helper. AddMoreTest is being moved to the same style, reaching AddMore and AddMoreGrid through the dashboard's menu.

Once this is done, the Intent, RuntimeEnvironment and LocalDate imports become unused and should be dropped. Robolectric probably stays for the rest of the test, which I still need to check. The assertions that the celsius text fills in and that the description reads "Haze" remain as they are. The tile lookup depends on the dashboard's stubbed weather showing "Haze", so the test now also pins down that the tile's label matches what the tabs display.